The renderer base class's protected point projection and unprojection helpers are named plain `project` and `unProject`. These names are easy to confuse with the public projection methods that subclasses such as the blend effects expose. The helpers need clearer, distinct names, and every caller and doc reference must follow.

Today `Renderer` offers protected `project` and `unProject`. `project` wraps `GLU.gluProject` with a negated y, and both return false on failure. In `ProjectedBlendEffect`, the public methods check the matrix arguments and `projectionParameters`, then call these helpers and throw `IllegalStateException` when they return false. Bare verb names like `project` probably collide in meaning, and maybe in overloads, with the public projection methods in subclasses, which makes it hard to tell the wrapper from the primitive. I will rename them to say what they compute.

This is a pure rename. The signatures, the null checks and the exception messages all stay as they are. Callers in `ProjectedBlendEffect`, `JellyExportRenderer` and `TexturedBlendGroup` must switch to the new names, along with the comments in `Renderer` and `SceneGLSurfaceView` that mention the old ones. Other subclasses probably call them as well, so a project-wide search is needed. Existing round-trip tests of projection followed by unprojection should pass unchanged, and that is the check that the behaviour is preserved.